Importing an OFX bank statement fails when a transaction has no MEMO tag. This matters when importing by the full key with same-period imports allowed. The import should accept such transactions, treating the missing description as empty, so they are still keyed, compared against existing statement lines and imported. It should not abort the whole file. Banks do sometimes omit MEMO, so this is a real case.

In OFXParser, the hash for each transaction is built from several fields joined by colons. These include the formatted date and the absolute amount, then the description, trimmed, upper-cased and with single quotes doubled, and then the type. The description comes from MEMO. When a transaction has no MEMO it is probably left null, so calling trim on it throws and the import breaks. I will treat a null description as an empty string at that point in the hash. The hash keeps the same shape, with the empty segment between the colons. I prefer this to requiring a MEMO or skipping the transaction, because the other fields still identify the line. The type is still trimmed as before. Other places that read the description may also assume it is non-null, and that still needs a look.

For the test, I will extend the full-key, same-period case in ConciliacaoExtratoBancarioSPTest. The fixture is fed with the "<MEMO>DEPOSITO" text stripped out, which probably leaves a transaction without a MEMO. The test should check that the same counts still hold: three lines under NUIMPORT 2, both A4 and X9 present, and A2 only once.